The booking filter's menu click listener does not build against the rest of the project. It declares the fragment's analytics tracker with a type that does not match the field's declared type. It reports an unset source adapter through an Intrinsics helper name that the sibling payment-method observer is also moving away from. It also uses Kotlin collection and function types without importing them. The listener should compile again and keep its behaviour: resetting the filter, tracking the reset when a tracker exists, and applying the select-all-sources checkbox.

Today `BookingMenuClickListener` reads `bookingFilterFragment.analyticsTracker` into a local typed as `AnalyticsTracker` and calls `trackEvent("Filter clicked", hashMap)` only when it is non-null. Wherever `bookingSourceAdapter` turns out to be null, it calls `Intrinsics.throwUninitializedPropertyAccessException("bookingSourceAdapter")` and then `throw null`. The fragment's field is probably declared as `ServicesManager`, so the local assignment does not type-check. The Intrinsics helper the project actually exposes is probably `throwUninitialized`, because `PaymentMethodSelectionObserver` is switching to it in the same way. The file probably also uses `CollectionsKt` and `Function1` in parts I am not touching, and neither is imported yet.

I change the local's type to `ServicesManager` and keep the null check, so a missing tracker still only skips the event and the reset goes ahead. Adding a cast or an adapter interface would hide the mismatch rather than match the field. I also need to confirm that `ServicesManager` really has a `trackEvent` that takes a string and a map. Each uninitialized-adapter call switches to `throwUninitialized` with the same property name string. The following `throw null` stays, so control flow does not change. I add imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. Anything else in the fragment package that still calls the old helper name needs a look too.

None of this changes runtime logic, so the edge cases are the ones that already exist. An action of 0 resets everything, and any other value applies the select-all checkbox. A null tracker must not stop the reset, and a null adapter must still raise with the name "bookingSourceAdapter". A test should click with a null tracker and check that the reset completes. It should check that a present tracker gets "Filter clicked" with source "bookings" and purpose "reset". It should also check that an unset adapter raises the named error.